The dependency graph in the Koin module declarations no longer matches the rest of the app, so it can't be built or resolved. Some definitions rely on things that are gone or have an unclear type. Some build services or view models with the wrong number of dependencies. A few ask for an unqualified Retrofit when only named ones are registered. Nothing provides the Moshi instance that the Retrofit clients need. I want every repository, service, network client and view model to resolve cleanly under the Koin version the project uses, so the app starts and each screen gets its dependencies. OrderDetailViewModel should no longer be wired.

Today each definition in ModuleDeclaration builds its object inline from nested get() calls. OkHttpClient comes from OkHttpClientFactory(get()). A second single is typed as b.j.a.x, which is unclear, and nothing registers a Moshi. The four qualified Retrofits come from RetrofitFactory.v2Client and its siblings, each called with two positional gets. Several of those calls are broken. MapServiceFactory(get()) asks for a plain Retrofit, which the comment above the Retrofit block says cannot be found. CacheServiceFactory(get()) and the trailing get() in ConfigServiceFactory are probably wrong in the same way. The view model lines also pass one get() to classes like BookingPresenter and FeedbackViewModel that now take more constructor arguments.

The underlying cause is that the factories have become Function2 objects over Scope and DefinitionParameters, the Koin 2 definition signature. They now resolve their own dependencies from the scope. MapServiceFactory looks up the "evoClient" qualifier itself. SessionStoreFactory builds AppSettings from androidContext(). RetrofitFactory pulls Moshi and OkHttpClient from the scope and exposes modeZero through modeThree. The module still calls them the old way. So I'll pass the receiver scope and the parameters straight through, writing Factory(this, it) in every repository and network single and in three of the five service singles.

ProviderFactory is already passed with definition = ProviderFactory, and I could do the same everywhere. I'm keeping the lambda form instead, because it leaves the explicit type arguments, named qualifiers and createdAtStart and override options readable in the same shape as before. Both forms end up invoking the same Function2. The qualifiers stay exactly as they are: v2Client maps to modeZero, evoClient to modeOne, configClient to modeTwo and govClient to modeThree. That matches the base URLs RetrofitFactory assigns to each mode, which I still want to confirm against each mode's URL.

The SERVICES block switches from direct constructors to VanRepositoryFactory, SessionStoreFactory and CacheRepositoryFactory. SessionStoreFactory clearly returns AppSettings. I still need to confirm that CacheRepositoryFactory yields the RevisionCache that DriverOrderCancelReason injects, and that VanRepositoryFactory covers what AuthManager provided. Otherwise something that used to be registered silently disappears. Because RetrofitFactory now asks the scope for Moshi, a single for MoshiFactory must exist, or every Retrofit fails on first resolution. It also matters that createdAtStart stays false on the client and Retrofit singles, so that failure would not surface at startup. For the view models, the argument counts have to match the current constructors: three for BookingPresenter and BookingViewModel, two for ConfigPresenter and FeedbackViewModel. Each get() needs a registered type behind it.

OrderDetailViewModel loses both its import and its factory. Any screen that still injects it would fail at runtime, so its remaining users need a look. The singles versus factories split is otherwise unchanged, and the comments there still describe the lifetimes correctly.

A test should start Koin with all four declarations and a mocked Android context, then resolve every definition, named Retrofits included, ideally with checkModules. It should assert that a plain get<Retrofit>() still fails, that the four qualified Retrofits are distinct, and that MapService resolves through evoClient. Singles should return the same instance on repeated gets and factories a fresh one. If the backend.host system property is set, the Retrofit base URLs should point at that host, which lets the graph be exercised against a local server.